Every top bar built in TopBarLambda reads the current theme value by looking up `K.V_2.a` through the composer and then casting the result to `K.T_2` by hand before taking its `n` field. The same lookup-and-cast is repeated in each bar variant. Because of this, the compiler cannot check that the value has the expected type, and a wrong cast only shows up at run time. It also makes each call site noisy. I want these reads to be typed, so the theme value arrives already as `K.T_2`. The top bars must look and behave exactly as they do today.

Each top bar case in TopBarLambda's invoke follows the same pattern. It builds a navigation icon via `V.c_2.c` with a nested `TopBarLambda`, then calls `K.r_2.b` with the title, that icon, and a colors value produced by `L3_2.a`. The first argument to `L3_2.a` is `((K.T_2) composer.k(K.V_2.a)).n`. So the code does an untyped lookup of the composition-local key, casts the result to `K.T_2`, and reads `n`. The second argument is `AppColors.primary` in most cases and a color built from the literal 4279310375L in one case. The trailing 390 is passed in every case.

The problem is the cast. `composer.k` evidently hands back a value the compiler does not know is a `K.T_2`, so every caller has to assert the type itself. It is repeated across five call sites in this file alone, and probably in other places that read the same key. If the key and the cast ever disagree, nothing catches it until that bar is composed.

One obvious option is a small private helper in this class that wraps the lookup and cast. That would tidy the file but keep the unchecked cast, and it would not help any other reader of the key. I would rather give the composer a typed read that takes the local key and returns its declared value type. Each call site then becomes `composer.consume(K.V_2.a).n` with no cast. That means the key `K.V_2.a` has to carry its type as a local of `K.T_2`. The composer interface or class needs the new accessor, implemented on top of the existing untyped lookup so the runtime behaviour is identical. Other places that cast the result of `k` should probably move over too, and I still need to check where those are.

What must not change is everything around the read. The key, the `n` field, the container colors (including the one case that uses the literal rather than `AppColors.primary`), the nested lambda indices, and the 390 flags all stay exactly as they are. Only the way the theme value is fetched differs. The accessor must read the current provided value just as `k` does, with no caching, so that recomposition under a changed theme still picks up the new value.

For tests, I want a composition test that provides a known `K.T_2` for `K.V_2.a`. It should render each bar variant and assert that its `n` reaches `L3_2.a` together with the expected second color, including the literal-color case. It should also check that changing the provided value recomposes the bar with the new color. Beyond that, successful compilation without the casts is itself the main check that the key is typed correctly.